The attachment thumbnail adapter for buddy rows is hard to read and maintain. Its image loading and its holder for the current URL go through classes and methods with short, unclear names, so nobody can tell from the code which placeholder, cache policy, crop or corner rounding is applied. The URL resolver is also reached through a helper that the neighbouring adapters no longer use. I want the adapter written against the image library's and Kotlin runtime's real, readable API and the shared image-URL helper. Behaviour must stay exactly as it is: placeholder handling, rounded thumbnails, and the resolved URL passed to listeners.

Today `onBindViewHolder` wraps the attachment URL in a mutable holder of an unclear type `u` and reads and writes it through a field named `e`. It replaces the raw entry with the result of `CommonUtils.Companion.getImageUrl`. If that result is non-empty, it builds an options object through single-letter calls (`k`, `f`, `g`) and then a request chain (`b.d`, `j`, `u`, `a`, `z`) that ends on the `buddyItemAttachmentImg` view. If the result is empty, it sets `ic_place_holder` directly. The click and remove listeners capture the holder and pass its current value, which is the resolved URL, along with the bind-time position.

The names say nothing about intent, and they will probably not line up with how the other adapters are being moved onto readable Glide calls. The notification and search adapters show the mapping. The first options call is the placeholder, the second is `DiskCacheStrategy.DATA`, and the third is the error drawable. On the request, `d` is `Glide.with`, `j` is `load`, `u` with the two transforms is `transform(new CenterCrop(), new RoundedCorners(10))`, `a` is `apply`, and `z` is `into`. I will apply the same mapping here so all the adapters read alike. The holder becomes Kotlin's `Ref.ObjectRef`, whose field is `element`. I could change it to a plain local string, but the lambdas capture it, so keeping the ref type is the smallest faithful step.

For the resolver I will call `app.imagepicker.AppUtils.getImageUrl`, which is the helper the other adapters now use. This file also imports a different `AppUtils`, now from `app.ui.helpers` instead of `app.ui.helpers.common`. To avoid the name clash I will fully qualify the image-picker one at the call site. The search adapter goes through `AppUtils.INSTANCE.getImageUrl`, so I still need to check that the static call form compiles here. I also need to check whether the `app.ui.helpers.AppUtils` import is used elsewhere in the file and that the class exists at that path.

The edge cases I must keep are these. An empty resolved URL must still skip the load and set the placeholder, so a recycled row never shows an older image. The listeners must still see the resolved URL, not the raw list entry. The position is still the one captured at bind time, so after the list changes the row still needs a rebind. The surrounding `catch (Exception ignored)` stays as it is.

A test should bind a row whose URL resolves to an empty string and confirm the placeholder is set and no load is started. It should bind a non-empty URL and confirm that Glide gets that URL with the placeholder, `DATA` disk caching, the error drawable, and the centre-crop plus 10-pixel rounded-corner transforms. It should tap both the image and the remove button and confirm the listener receives the bind position and the resolved URL.